The brush, text and emoji bottom sheets take their starting values only through constructor parameters. When Android recreates one, for example after rotation or process death, it needs a no-argument constructor, so the app crashes or loses values. The sheets should survive recreation with the same starting values.

Right now BrushDialog keeps brush and opacity as constructor properties. The fragment manager rebuilds fragments reflectively with an empty constructor, and BrushDialog has none. So recreating a shown sheet probably fails outright, and the starting values are lost anyway. onViewStateRestored pushes those values onto the two seek bars after saved state is restored, so they have to be available on recreation too. The same problem affects TextDialog's textSize and EmojiDialog's emoji list.

I'll keep the existing constructor signatures so call sites don't change. Each one delegates to a new primary no-arg constructor and writes its values into the arguments Bundle, which the framework persists. A factory function would also work, but every caller would have to change. The fields become getters over requireArguments(), and the comment that mentions constructor values needs updating. A test should recreate each sheet and check that the bars, size and emoji list come back unchanged. Callbacks such as onTextSize are not saved, so they still need a look after recreation.